The download-and-install flow for promoted apps has several failure paths that either crash or leave things dangling. Opening an already-installed app that has no launcher activity throws a null pointer exception. The download request gets its title and description only after it has already been handed to the system download manager, so these are lost. A failure while starting the download is silently swallowed, and the user gets no fallback. A database cursor is never closed. Receivers are never unregistered when the report callback is missing. All of these should behave cleanly.

When the package is already installed, the code calls `getLaunchIntentForPackage` and immediately calls `addFlags` and `setAction` on the result. It only checks `context` for null, and it checks it after `context` has already been used. An installed app without a launcher activity returns a null intent, so this crashes. I'll move the flag and action setup inside a guard that requires both `context` and `pickAppIntent` to be non-null, since a missing launch intent simply means there is nothing to open.

In the download branch, `enqueue` runs before `setTitle` and `setDescription`, so the notification never gets those values. The fix is to configure the request fully and enqueue last. The catch block around it is empty, so any exception, such as a bad destination or an unavailable service, vanishes. I'll report "download_fail" there and call `fallbackToBrowser()` so the user still has a way to get the app. Reporting "download_fail" also unregisters the download receiver.

That unregistering currently lives inside the branch where `callback` and `params` are non-null. If the callback is missing, the receivers stay registered forever and leak. I'll move the unregister logic out of the null check so that "download_fail" and "download_access" always unregister the download receiver, and "download_install" always unregisters the install receiver. The query cursor `c` in the status check is never closed, so I'll close it at the end of that method. It's worth checking whether `c` can be null, or whether the method can return early before reaching the close. Tests should cover three cases: a null launch intent doesn't crash, enqueue failure triggers the browser fallback, and the receivers are unregistered even when the callback is null.